The app's text inputs (car search, help report, car requests and feedback message) each build their own Material filled text field, with the label tucked inside the box. I want every input to look and behave the same way: a plain label shown above a simple full-width bordered box. That keeps the form screens consistent and leaves one place to adjust how inputs look.

Today SearchScreen calls TextField with a floating "Car name" label and singleLine = true. HelpScreen uses two more, for "What went wrong?" and "Minecraft version". The requests and settings screens repeat the same call pattern in another file. Every call repeats the value, the callback and the label lambda. Rather than restyle each call site, I'll add a small shared composable next to Page in the common screens file. It shows a Text label followed by a BasicTextField that fills the width, with a thin gray border and some padding. Each screen then passes only the label, the value and the change callback, and the material3 TextField import can go from both screen files.

The shared helper has no single-line option, so the search field no longer gets singleLine. That behaviour still needs a look. The state handling stays as it is: rememberSaveable for query, text and version, and remember for the note. A UI test should check that each label appears as visible text and that performTextInput on the field beneath it still reaches the state, so "Find" and the send buttons use what was typed.